The subscription feature identifiers that gate invoices, bills, estimates, recurring documents, saved items, clients and the rest read like raw backend flag names ending in _ENABLED, and several no longer say what they control. The one that really means full business branding is named after custom domains for client links, and the one for card payments is named after "securing payments". The saved-item counters on the category count use case are also ambiguously named. I want these identifiers to match the product's own terms, with no change to which features are allowed, which limits apply or which error codes come back.

FeatureAccessChecker decides access in two stages. If FeatureController reports a feature as enabled, it checks whether that feature has a count limit. Saved items, clients, invoicing and estimate-to-invoice conversion go through isLimitReached, and every other feature is treated as never limited. If the limit is hit, it builds an InvoicelyException with the matching LIMIT_OF_* code, except for estimate-to-invoice conversion, which throws an IllegalStateException. If the feature is disabled, a second exhaustive when maps each feature to a *_NOT_AVAILABLE code or to UNKNOWN_ERROR. The logic is sound. The problem is the vocabulary. STATEMENT_INVOICING_ENABLED, CLIENT_LIMIT_ENABLED and SAVED_ITEM_LIMIT_ENABLED describe flags rather than features, and CUSTOM_DOMAIN_FOR_CLIENT_LINKS_ENABLED and STATEMENT_SECURING_PAYMENTS_ENABLED point a reader at the wrong capability entirely.

I'm renaming the Feature constants themselves instead of adding aliases or a mapping layer. The limit when and the disabled-branch when in this class are exhaustive over the enum, and so is isEnabledIn in FeatureController. If I rename in place, the compiler flags every site I miss. An alias layer would leave two names for the same thing and defeat the purpose. The new names follow the product's own terms: INVOICES, BILLS, ESTIMATES, RECURRING_INVOICES, RECURRING_BILLS, DRANEBEX (which lines up with the existing R.string.feature_dranebex), TRACKERS, CUSTOM_DOMAIN, STATEMENT_COMMENTS, CREDIT_CARD_PAYMENT, EMAIL_RECEIPTS, REMOVE_PDF_BRANDING, FULL_BUSINESS_BRANDING, EMAIL_REMINDERS, CUSTOM_EMAIL_TEMPLATES, STATEMENT_PDF_ATTACHMENT, SAVED_ITEMS, CLIENTS and CONVERT_ESTIMATE_TO_INVOICE.

The mapping has to stay one-to-one. In the limit when, the same group stays at false and the same four features keep their limited items: SAVED_ITEMS to SAVED_ITEM, CLIENTS to CLIENT, and INVOICES plus CONVERT_ESTIMATE_TO_INVOICE to INVOICE. The inner error-code when keeps only SAVED_ITEMS, CLIENTS and INVOICES with explicit codes. The comment that names the conversion feature should use its new name so it stays accurate. In the disabled branch, the group sharing UNKNOWN_ERROR keeps exactly the same members under their new names. CUSTOM_EMAIL_TEMPLATES and STATEMENT_PDF_ATTACHMENT also keep UNKNOWN_ERROR, and the named NOT_AVAILABLE codes don't change. FeatureController's isEnabledIn and its KDoc need the same care, because CREDIT_CARD_PAYMENT still reads paymentIntegrationsEnabled and FULL_BUSINESS_BRANDING still reads customDomainEnabled. buildLockedMessage keeps its string resources.

The saved-items count sums eight category sources inside a with block on limitedItemsController.categoryItemCountUseCase. Those properties are being renamed from bare names like discounts and trips to categoryDiscountDataSource, categoryTripDataSource and so on, so this block has to follow. The sum still covers the same eight categories (discount, expense, item, shipping, tag, task, tax, trip) and still converts to Int. The use case class itself still needs a look, to confirm each renamed property points at the same data source as before.

Other code probably still refers to the old Feature names: view models, fragments, any serialization or analytics that might use the enum's name() string, and tests. I need a project-wide search for each old identifier. If any persisted or remote value is keyed by the enum name, the rename would change it, so I have to check that before finishing. The related edits in TrashListViewModel are part of the same cleanup but don't affect this class.

Tests should pin down that behaviour is identical. For each Feature, with the feature enabled and disabled, the result should be the same FeatureResult and ErrorCode as under the old names. With the limit reached, SAVED_ITEMS, CLIENTS and INVOICES should give their LIMIT_OF_* codes. The saved-items count should still add all eight category counts. A parameterised test over Feature.values() would catch a feature that quietly moved between groups.